The per-screen injector builders, such as the premium domains fragment builder, still implement the in-house `MembersInjector.Builder` contract. The project is standardising on Dagger's Android injection API. These builders need to plug into that API so that fragments and activities are injected through Dagger's standard dispatch.

Today `PremiumDomainsFragmentBuilder` implements `injector.MembersInjector.Builder`. Its `createSubcomponent(Object)` casts the argument to `PremiumDomainsFragment`. That cast and call are only a type and null check, since the `getClass()` result is unused. It then returns a fresh `PremiumDomainsFragmentInjector` built from the stored `AppComponent`. The sibling builders (leave page sheet, KYC result, theme preview and others) follow the same pattern, so they all move together.

I'll have the class implement `dagger.android.AndroidInjector.Factory` and rename the method to `create(Object)`, returning `AndroidInjector`. The body and the type check stay as they are. This only compiles if `PremiumDomainsFragmentInjector` is, or becomes, an `AndroidInjector`. That needs checking in the injector classes, along with any map or dispatcher that still calls `createSubcomponent` or expects `MembersInjector.Builder`. A test should confirm that `create` on a `PremiumDomainsFragment` returns a new injector each call. It should also confirm that passing a different type still fails at the cast.